PlayerNoticeContent, the player notice body, declares several of its handles with types whose names say nothing (vn5, hd3, t28, j14, z18, dn). They also do not match the types that the account content body, AccountContentFunction, now takes for the same values. As a result, the notice cannot hand its state to the shared account body without the types clashing. The notice should carry the same typed handles as the body it forwards to, and it should compose AccountContentFunction directly. Then the player and account screens share one body with one consistent set of types.

PlayerNoticeContent holds a long run of state handles and callbacks. When invoked, it provides a few composition locals and then composes an inner body, PlayerNoticeContentInner. It passes that body the enabled state, identState, colors, stateThree, stateTwo, checked, isCompact, subtitleState, message, onAction, and the rest, in a fixed order. Six of those fields are typed with opaque names: colors is vn5, stateThree is hd3, stateTwo is t28, subtitleState is j14, hovered is z18, and onClick is dn. What those types actually are is unclear from the names alone.

AccountContentFunction is being moved to named types, in the same positions in which the notice passes its arguments. Its third parameter is a ProfileFeatureGate and its fourth a ThemeConfig. The fifth becomes a SelectionViewModel and the eighth a SettingsWatcher. The loaded-items slot is a VersionStore and the isTesting slot becomes an AuthViewModel. Lined up against the notice's call, those are exactly colors, stateThree, stateTwo, subtitleState, hovered and onClick. So I retype those six fields and the matching constructor parameters, and I construct AccountContentFunction with the same argument list. The composition key and np.Z wrapper stay as they are, and so does the provided-locals setup. SubtitleStateHolder gets the same retyping of its ThemeConfig and SettingsWatcher slots, plus VisibilityController in place of ProgressController. That keeps the handles consistent wherever they are threaded through.

I could keep PlayerNoticeContentInner and retype it too. But it would be a second copy of a body that AccountContentFunction already provides. Routing the notice through AccountContentFunction removes the duplication, and any future change to the body lands in one place. Whether PlayerNoticeContentInner has other callers still needs a look before it is dropped. Every site that builds PlayerNoticeContent must now pass the named types. Those constructor calls need checking, and so do any callers relying on the old ones, probably in the player route content. The argument order has to stay exactly aligned. AccountContentFunction's parameter names (sessionState, navigator, strings, theme, ...) differ from the notice's field names, so a silent swap of two same-typed State or MutableState arguments would compile and still be wrong.

A test should compose PlayerNoticeContent with distinct fakes for each retyped handle. It should assert that AccountContentFunction receives each one in the intended slot, especially colors as navigator, stateTwo as theme, subtitleState as isLoading, hovered as loadedItems and onClick as isTesting. It should also check that the message and onAction callback still reach the body unchanged.